In the chat background list, when cancelling or setting a dressed-up background fails, because of a request failure or an error response, the loading dialog stays on screen. Only a toast appears under it. The user is left with a spinner that never goes away and cannot easily go on. Every outcome, not just success, should close the loading dialog.

Right now, the callbacks for `QianfanApi.cancelDressProp` and for the set request that follows it only dismiss `loadingDialog` in `onSuccess`. The success path also calls `fragment.scrollToTopAndStopRefresh()`. The `onFail` overrides call `super.onFail(throwable)` and then show a toast, "取消失败" for cancel and "设置失败" for set. The `onError` overrides only show the toast. The comment in the cancel success handler even notes that only success dismisses the dialog. So any network failure or non-success result code leaves the dialog up. I could move dismissal into a shared helper or a completion hook on `ResponseCallback`, if one exists, which I'd need to check. But adding the same guarded dismiss to each of the four handlers is the smallest change and matches how `onSuccess` already handles it.

The guard checks both `loadingDialog != null` and `isShowing()`, so a dialog that was never created or was already closed is left alone. In `onFail` I put the dismiss after `super.onFail`, so the base handling still runs first, and before the toast. The cancel comment needs updating so it no longer says only success dismisses. A test should drive each of the four handlers and check that the dialog is no longer showing and that the matching toast text appears.